The splash/loading screen class is hard to read because its names don't say what they hold. The public static that tracks where loading stands is called `stage`, which is easily confused with game stages or levels. The constructor parameter is `main1`, and the image-bank locals have unrelated names (`loadingImage`, `mimg`, `loadGame`). There is also an unused graphics local, and a comment refers to a method that is no longer called. I'd like these tidied so the loading flow reads clearly, with runtime behaviour exactly as it is today.

The class keeps a public static int, `stage`, that drives the loading flow. It starts at 0. After `GameScreen.switchScene(5)` returns in the start-loading method, it becomes -1. Once progress reaches 84 + 36 and the scene switches to 4, it becomes -100. `runLoad` only routes through `main.loadSceneResources(loadIndex)` while the value is at least -1. The value is also built into the "Loading Err @ " message. Nothing about it relates to a game stage. It is a loading phase, and the name `stage` invites exactly the wrong reading. I'll rename it to `loadPhase` and update the comments that mention it in `runLoad`, near the progress threshold, and in the start-loading method.

Because the field is public static, the rename is only safe if no other class reads or writes `SplashScreen.stage`. I expect no other file needs to change, but I still need to search the project to confirm it. A leftover reference would show up as a compile error, so a full build is the real check. I'm renaming rather than adding an accessor because the field is used as a plain flag. Wrapping it would add code without making the flow any clearer.

The constructor parameter `main1` is named that way only to avoid clashing with the static `main`. Calling it `main` would shadow the field, and `main = main` would silently do nothing. That is precisely the bug I must not introduce. `screen` describes the `GameScreen` argument without colliding, and the assignment to the static `main` stays as it is. The existing comment still applies: whichever screen was constructed last serves every static method, including `runLoad`.

The `ImageBank` locals in `enter`, in the about-image loader, and in the intro-asset loader each get the same name, `bank`. They live in separate methods or blocks, so there is no collision. The calls stay exactly the same: the same constructor arguments ("g", 15, and 15, 0 or 0x0f), the same `getRaw` indices, and the same position of `closeStream`. In the intro loader, the close still has to come after every `getRaw`, as its comment says. The duplicate reads are also left alone: index 7 feeds both `promptLeft` and `introLeft`, and index 1 is read once without being stored. Changing them is out of scope for a rename.

In the progress-bar block, `Graphics g3d = GameCanvas.graphics;` is assigned and never used. The block draws through `GameCanvas.graphics` directly. Removing the local has no effect, apart from leaving a now-pointless `Graphics` import that should be checked. The start-loading comment refers to `changeState`, but the code calls `GameScreen.switchScene`, so the comment will name `switchScene`.

There is no behaviour to test beyond confirming nothing moved. A test, or a careful manual check, should pin down four things. The phase is -1 after start-loading succeeds. If `switchScene(5)` throws, the phase is left unchanged and the error line prints "Loading Err @ " followed by the old value. `runLoad` calls `loadSceneResources` only while the phase is at least -1. The phase becomes -100 once progress is at least 120. The intro and prompt images should also come from the same bank indices as before.